When uploading assignment attachments fails with an exception while the request is being set up, the "Uploading..." dialog is left on screen. It cannot be cancelled, so the user is stuck. On failure, the dialog should go away so the screen becomes usable again.

The upload method builds a non-cancelable ProgressDialog inside the try block. It sets the message "Uploading...", then builds and fires the upload request to ApiClient.baseUrl1 plus "user/upload-attachments". If anything in that block throws, the catch only logs through Log.e with the tag "AndroidUploadService". The dialog was created inside the try, so the catch has no reference to it and cannot dismiss it. If the dialog was already shown, it stays up with setCancelable(false), and the user can't get past it.

I'll move the ProgressDialog construction above the try so the catch can see it, then call dismiss() after logging. Calling dismiss on a dialog that was never shown should be harmless. Constructing it with requireContext() outside the try means a detached fragment now throws before the try instead of being caught, which is probably acceptable here. Failures reported later through the request's own callbacks are a separate path that I still need to check. A test should force an exception during request setup and assert that the dialog is no longer showing.